The notice shown when a document goes back to its author (either "did not pass approval" or "draft") builds the document title into HTML with its own hand-written character replacements. A sibling copy of this class does the same job with yet another private routine. Title encoding in these notices should follow the portal's one shared HTML-encoding rule, so all copies render titles the same way.

In `fillVIComm`, when `asUser` is the document's author, the title goes inside `<i>` in `vicom`. Both branches, with and without `lastVersion`, run `String.valueOf(document.getTitle())` through a chain of `replace` calls for `&`, `<`, `>` and `"`. That logic is written out twice here, and the other copy of `DoceUiDocument` keeps an `escapeHtml` method with the same chain. I'd rather not lift that chain into a private method or a new utility, since `org.rentario.portal.tags.HTMLhelper` already exists for the portal's HTML output. Calling `HTMLhelper.encodeText` in both branches of both copies, and dropping `escapeHtml` from the other one, leaves one place that decides how titles are encoded.

I still need to check that `encodeText` covers at least those four characters. It may encode more, and that would change the output slightly. I keep `String.valueOf`, so a null title still prints "null", as it does now. In the other copy, `escapeHtml(null)` also ended up as "null", because `StringBuffer.append` does that. A test should check that a title containing `&`, `<`, `>` and `"` comes out encoded in both the draft and the not-approved messages, and that a null title still gives "null".